The delegate view holder is becoming generic, with a type parameter for its item, and the delegates for the three text blocks have to follow. Their setup and bind functions still name the holder without a type argument, so they will not compile against the new holder. They should accept any holder, whatever its parameter. Each block must still bind as it does now: its text goes into the right view, the third block still uses its caption view, and views are still looked up once per holder. Users should notice no change in how these blocks look or bind.

Each block has a setup function and a bind function: setupFirstBlockHolder, bindFirstBlock, and the same pair for the second and third blocks. Each setup function finds the TextView once (R.id.text for the first two, R.id.caption for the third) and registers a bind lambda. That lambda passes the view, the holder and the item list to the bind function. The bind function reads the typed item with holder.getItem<...>() and then calls ItemBinder.bind. All of these functions take the holder as a plain DelegateViewHolder. Kotlin has no raw types, so once the holder class has a type parameter, every one of these signatures fails to compile.

I plan to use a star projection, DelegateViewHolder<*>, in both the setup and the bind signatures. I could give each block a concrete argument instead, such as the FirstBlockModel type. But the setup functions are passed as function references (::setupFirstBlockHolder and the others) to the delegate construction, and that code probably hands over a holder whose argument does not match a concrete block model. These functions never use the holder's type argument anyway. They get the item by naming the type at the call to getItem, and the matcher guarantees that type. The star projection keeps this file's behaviour the same. It also matches the change going into the other delegates (TextDelegate, SimpleTextDelegate, LinkTextDelegate, TwoTextDelegate, ImageDelegate), which all move to DelegateViewHolder<*> the same way.

One point needs a look: ItemBinder.bind(holder.itemView, holder.getItem()) with no explicit type. I need to confirm that getItem has its own type parameter, so that inference still works through a star-projected receiver. Tests should check that each of the three blocks still binds its item's text, that the third block writes to the caption view, and that rebinding a reused holder shows the new item.